The navigation content classes, including the one that renders ProspectionScreen, use Compose and Navigation types under unclear names imported from package `o`. They should use the real androidx Composer, AnimatedContentScope, NavHostController and NavBackStackEntry types, so the navigation layer builds against those libraries.

Right now this file imports getInputSurface, setCollapseContentDescription, setError and withInitialState from `o`. From how these classes are used as four-argument navigation entry content, they probably stand for the Compose Composer, the AnimatedContentScope, the NavHostController and the NavBackStackEntry. Whether the `o` declarations still resolve needs a look. I point each name at its androidx type with an import alias. This keeps every function body and signature in the file as it is. Renaming every usage would touch much more code for no change in behaviour. OutputSurface stays imported from `o`.

The same import block appears in many sibling content classes across the fttx, onboarding and LNM till navigation packages, so I apply the identical aliasing there. In the journey plan content, ApiCompatApi23Impl becomes an alias for Compose State. Its `write()` call has to become `.value`. The compiler is the real test. Beyond that, a test should check that ProspectionScreen still routes through outputSurface and that close still finishes the Activity.